The audio controller for the live-view player still uses the old way of reaching the shared player, through a field and a bind-type setter method. The base controller API has moved on: it now exposes the player as `playManager` and the bind type as a plain `bindType` property. The other controllers (stream, split, rule line) are being moved over to the same API. The audio controller needs to follow so the module compiles against one consistent base API. Its behaviour must stay exactly as it is now: window switching, audio modes, talk handling and enabled state.

Right now the audio controller reaches the player through `controllerPlayer` everywhere. It uses it to register a window listener, check playing and talk state, open and close audio, set audio channels and flags, and read the selected window. It sets the displayed mode with `setBindType(...)`. When the selected window changes, the listener skips everything while talking. Otherwise it closes audio on the previous window if it was open and gives that window its enabled flag back. It then opens audio on the new window if that window is playing and audio-enabled. The click path ignores idle windows. The mode dialog stores the mode, applies it, sets the bind type and refreshes. `onStatusChanged` recomputes the enabled state from playing, talking and the sound-right check.

The need is consistency rather than a bug. The base controller API is probably changing to expose the player as `playManager` and the bind type as a `bindType` property. The sibling controllers are moving to that shape, so the old names likely stop resolving. If this class is left alone, the build breaks, or the codebase is left half on one API and half on another. I still need to confirm in the base class that the old accessors are really going away and not just deprecated.

I'm doing a straight mechanical rename instead of adding a local alias or keeping a compatibility getter in the base class. An alias would hide which API a controller actually uses, and nothing here needs a private wrapper. Every `controllerPlayer.x(...)` call becomes `playManager.x(...)` with the same arguments. Every `setBindType(v)` becomes an assignment to `bindType`. I'm deliberately not touching the logic in this pass. That means the order of channel setup in `setAudioMode`: for modes 0, 2 and 3 the first channel call uses index 1 in modes 0 and 2 and index 0 in mode 3, and audio is opened last. It also means the mode-1 close path, and the rule in `talkStop` that reopens audio unless mode 1 was stored.

Ordering is the main edge case. In the dialog callback the mode has to be stored and applied before the bind type is assigned and before `refreshController`, so the refresh shows the new mode. Using a property assignment keeps that order only if the statement stays in the same place. In `onStatusChanged`, the bind type is still assigned before `setEnabled`. If the `bindType` property has a custom setter that triggers a refresh, that would be a change in behaviour. I need to check whether it is a plain field or has side effects matching the old setter. The listener's talk guard and the non-selected-window branch, which only sets the enabled flag, must keep calling the same underlying methods.

Other subclasses and any code outside the controllers that touches the old names also need updating. The stream, split and rule-line controllers are being converted in the same sweep, and the split controller also moves from the device manager's split-count getter and setter to a property. I'll search the whole project for `controllerPlayer` and `setBindType` afterwards to catch stragglers, including any Java callers that might need the generated accessor names.

A test should pin behaviour, not names. Switching windows while not talking should close audio on the old window and restore its enabled flag. It should open audio on the new window only if that window is playing and enabled. While talking, switching windows should change nothing. Each audio mode should produce the same channel calls in the same order, and mode 1 should only close audio. `talkStop` should reopen audio when no mode is stored or the stored mode is not 1. After a status change or a dialog selection, the bind type should match the window's audio mode.